When the pen drops its Bluetooth link partway through sending stored data, the transfer starts again from its first packet after reconnecting, but the points already taken in from the cut-off attempt are still held. The restarted transfer should begin from a clean state so no stale points from the broken attempt linger. Handling of the connected event should also stop depending on pen details in the message.

On MSG_DISCONNECTED the handler marks IApplication.networkReady false and nulls ble.receiveBuffer so a half-read packet cannot swallow the first frame after reconnecting. It leaves IApplication.uploadedPoints alone. Since a cut-off transfer restarts from its first packet, whatever was gathered before the drop would probably end up mixed with the repeated points. I am clearing uploadedPoints in the same place the buffer is reset, because that is the one spot every drop passes through, and I am widening the comment to cover why both resets belong there. A test should drop the link mid-transfer, reconnect, and check that uploadedPoints holds only the points from the fresh attempt.

On MSG_CONNECTED the handler casts msg.obj to a Bundle and copies "name" and "address" into the ACTION_CONNECTED_ONE_DEVICE broadcast. That code fails if msg.obj is null or not a Bundle. I am sending the broadcast bare instead, which also drops the Bundle import. I still need to look at whoever receives that broadcast to make sure none of them reads those two extras.